The project list screen, like several other list screens, uses the bare number 307 as the request code when it opens the add-project page and the project details page. It checks the same literal in onActivityResult to decide whether to reload the list. Because the value is repeated by hand in each fragment, it is easy for one caller and its result check to drift apart, and the reader cannot tell what the number means. Every list screen that refreshes on a RESULT_OK return should share one named request code. The refresh behaviour should stay exactly as it is.

In this project list fragment, the floating action button starts AddProjectFragment through MainActivity.getInstance().startFragment with request code 307. A list item click starts ProjectDetailsManagerFragment through startFragmentFull with the same 307. onActivityResult then calls onRefresh() only when requestCode equals 307 and resultCode is Activity.RESULT_OK. The comments explain this pairing by quoting the number itself, so the meaning of 307 lives only in prose and in three matching literals.

The same literal appears in the client contact list, the company contacts list and the offline camera list. All of them use it for the same purpose: start a child page and reload when it comes back with RESULT_OK. Nothing in the code ties those uses together. If someone changed one call site and not its check, the reload would silently stop working. There is no compile error and no obvious symptom beyond a stale list.

I want one named constant for this meaning, and the natural home is the existing IntentConstants class in the constants package, under its IntentCode group, as REFRESH_REQUEST_CODE. I could declare a private static final field in each fragment instead. That removes the magic number locally but keeps the duplication across screens, and it invites different values per screen. A shared constant states that these fragments follow one refresh convention. The value must stay 307, because the child pages only report RESULT_OK. They don't read the request code, and any other code that still compares against 307 would probably break if the value moved. That is worth a quick search across the project for remaining 307 literals.

In this file the work is to import IntentConstants, replace the two start calls and the onActivityResult comparison, and reword the comments so they name the constant instead of the number. The same swap applies in ClientContactFragment, OfflineCameraFragment and CommCompanyContactsFragment, including CommCompanyContactsFragment's popBackStackBefore comment. OfflineCameraFragment's onActivityResult also handles other request codes before the refresh check, so only the 307 branch should be touched there. The edge cases stay as they are. A cancelled return, or any other request code, still leaves the list alone, and both the add path and the details path still share one code, so either can trigger the reload.

A test should pin down the behaviour, not the number. Starting the add page and returning RESULT_OK should call onRefresh. Returning RESULT_CANCELED, or a different request code with RESULT_OK, should not. The requestCode passed to startFragment and startFragmentFull should equal the constant the result handler checks.